On the checkout screen, two included sections are wired to each other's data. The section that should show the fixed image and title, react to position 0 and follow the visibility flag ends up with the order detail list and the credit position's visibility instead, and the reverse. The header section is also handed its string through the wrong setter, when it should render it as HTML. The variable setters for the order detail adapter and the label string probably do not match the names callers use. The checkout screen should show each piece of data in the section meant for it.

Right now executeBindings treats bodySection as the section for position 0. It gets the image and title resources, setSelected(isPositionZero), visibility from isVisible, and onClickListener5. contentSection gets visibility from isCreditPosition, onClickListener7 and setOrderDetail(orderDetailAdapter). The comment above the position logic restates this mapping, so the mistake runs through the comments as well as the calls. The two sections are simply swapped. contentSection is the one that should carry the image, title, position-0 selection, the isVisible flag and listener 5. bodySection should show when the count is at position 4, take listener 7 and hold the order detail adapter.

One fix would be to rename the fields or change which views they bind. That would alter the view hierarchy and every other reference to those fields. Swapping the usages inside executeBindings keeps the fields pointing at the same views and only changes what is pushed into each one. While I am there, I am switching bodySection's adapter call from setOrderDetail to setItem and the header's call from setSubTitle to setHtmlContent. That assumes the included bindings expose those setters. I still need to confirm this in their classes before building, because a wrong name fails to compile. Whether setSubTitle and setOrderDetail are used anywhere else also needs checking.

On the variable side, setVariable routes id 6 to setRotation and id 13 to setUrl, and both carry @Override. These are probably meant to be setItem and setLabel on PasswordFormBinding. I am renaming both methods and their routing calls. The bodies stay the same: setItem stores orderDetailAdapter and raises dirty bit 4096, and setLabel still writes the url field and raises 512. I am leaving the field name url alone, since the bits and what reads the field do not change. The comment in setVariable that names setRotation has to follow. I will also search for external callers of setRotation and setUrl on this binding, since they would break.

The edge cases stay as they are. A null count still unboxes to 0 through safeUnbox, so contentSection becomes the selected one after the change. Position 3 selects none. Position 4 both selects footerSection and now shows bodySection instead of contentSection. The checked value still goes to paymentMethodBinding unchanged, even when null. Each section still gets exactly one visibility source, so the swap does not make two flags fight over the same root. Children still execute last in the same pass, so the values set above reach them first.

Another binding in the same area, CategoryBinding2, needs a related fix. It sets the empty view's visibility through categoryLayoutHolder, and the member it reaches should change from emptyView to p. That name is unclear, but the behaviour is meant to stay: the empty view shows exactly when not loading. I will keep that one-line adjustment alongside this work and check that it compiles.

A test should drive the count through each position, with null as well. It should assert that contentSection is selected only at 0 and null. It should assert that bodySection is visible only at 4, and that toolbar, headerSection, footerSection and actionSection follow 1, 2, 4 and 5. It should also check that the isVisible flag toggles contentSection's root and not bodySection's. It should call setVariable with ids 6 and 13 and confirm that both return true. The adapter should reach bodySection's item and the string should reach the header's HTML content. Finally, the two click listeners should land on contentSection and bodySection respectively.